The push receiver spells out its broadcast action names and the SharedPreferences file name for the forum-message count as bare string literals. The code that sends the "user online" broadcast, the code that listens for the red-dot badge broadcast, and the code that reads the message count probably repeat those same strings. A typo on either side would fail silently. Several names in the receiver are also misleading, such as an access token held in a variable called `uid` and two intents named only `intent` and `intent2`. I want the receiver to use the project's shared constants and clearer names, with no change in behaviour.

The receiver matches incoming actions with `equalsIgnoreCase`. One branch matches the literal "com.action.store.user.online" and starts alias binding through `onOnline`. When a notification arrives, it bumps a counter in the SharedPreferences file "post_message" under the key "postMsgAmount", then broadcasts "com.action.add.red.circle.for.post.message" so listeners can show a badge. Those strings are a contract with other parts of the app, but nothing in this class ties them to a shared definition. If anyone renames one on the sending or listening side, the receiver just stops reacting and nothing fails to compile.

The project already has `Constants` and `SharePreferenceConstants` classes. I'll point the online-action comparison, the badge broadcast and both `getSharedPreferences` calls at `Constants.ACTION_USER_ONLINE`, `Constants.ACTION_ADD_RED_CIRCLE_FOR_POST_MESSAGE` and `SharePreferenceConstants.POST_MESSAGE_DATA`. I could add private static finals inside the receiver instead, but that only moves the duplication around. Senders and listeners would still carry their own copies. The shared classes are where the rest of the code is most likely to look. Sending the badge broadcast also no longer needs a throwaway local `it`; I can pass the new Intent straight to `sendBroadcast`.

The renames are for readability. `uid` actually holds `appUser.getAccessToken()`, so I'll call it `accessToken`. The masked log line and the empty check keep the same logic, and the token is still never printed. `_context` becomes `aliasContext`, which says why the field exists: it keeps a Context alive from `onOnline` until the handler's `MSG_SET_ALIAS` calls `JPushInterface.setAlias`, and it is nulled when the callback reports code 0. In the notification-opened path, `intent` and `intent2` become `homeIntent` and `postMessageIntent`. The array passed to `startActivities` keeps the same order, so HomeActivity still sits underneath PostMessageActivity.

The main risk is the values, not the names. I need to check that `ACTION_USER_ONLINE` equals "com.action.store.user.online", `ACTION_ADD_RED_CIRCLE_FOR_POST_MESSAGE` equals "com.action.add.red.circle.for.post.message", and `POST_MESSAGE_DATA` equals "post_message" exactly. If the preferences name differed, existing users would appear to have a zero message count after upgrading, because reads would hit a new, empty file. If an action differed, alias binding or the badge would quietly stop. The online action is matched case-insensitively, so case alone would not break it. It is still better to keep the strings identical. I should also check how the manifest or any dynamic registration declares that action for this receiver, since the filter has to match too.

Some literals stay inline for now: the "postMsgAmount" key and the package name passed to `SystemUtils.isAppAlive`. Nothing else in the class needs to change. The handler only changes to use `aliasContext`; the 6002 retry branch and the `commit()` write are untouched.

A test should pin down the behaviour, not the refactor. Delivering a broadcast whose action is `Constants.ACTION_USER_ONLINE` should reach `onOnline`. Handling a received notification should raise the count stored under `SharePreferenceConstants.POST_MESSAGE_DATA` by one and emit exactly one broadcast whose action equals the badge constant. A separate assertion that each constant still holds its historical string value would catch a drift that would otherwise orphan stored data.